The hour pickers in TimeRangeWidget build their opening and closing choices through calls on an unclearly named `kotlin.collections.p` import (`p.T0`, `p.S0`). Nobody can tell from reading them what they trim. These lists should use plain, readable collection operations with the same results, so the opening/closing rules can be understood and maintained.

Today the opening list comes from `p.T0(availableHours)`, filtered to hours before `endHour` unless `endHour.isZero`. The closing list comes from `p.S0(availableHours)`, filtered to hours strictly after `model.opening`. Judging by what the lists are meant to hold, the opening choices drop the final slot, since you can't open at the last time. The closing choices drop the first slot. So I'll write them as `dropLast(1)` and `drop(1)` on `availableHours`, then remove the `kotlin.collections.p` import. I'm keeping the standard extension calls rather than another wrapper, so the intent is visible right where it's used. Other classes that import `p` probably need the same cleanup, and that still needs a look.

Behaviour has to stay identical. The opening list must never offer the last hour, and the zero-`endHour` case must skip the filter. The closing list must never offer the first hour. A test should pin both ends. It should also cover the commented example: opening at 9:00 gives closing choices 9:30 through 23:30, 29 entries. It should check that a zero end hour leaves every opening choice except the last.